The MD3 character reader still depends on a helper in the old `loader` package, using that helper's old method names. The helper classes are being consolidated under `app.render`, and the sibling readers (ASE, MD2, LWO) are moving to match, so this reader will not build until it follows suit. Loading behaviour should stay exactly as it is. A character should still come from its lower, upper and head files with their skins, optional animation config and tag links, plus the optional weapon. Only the helper this reader delegates to changes.

Today the reader creates a `loader.Md3Reader` from the settings and drives it through the whole character load. It reads the head, upper and lower MD3 files with a shared tag table, then applies a skin to each part with `readSkin`. When `settings.animated` is set, it parses the animation config into upper and lower through the static `readAnimations`, and the animation stream is closed in a `finally`. It links the parts with `linkTag` on "tag_torso" and "tag_head", and only lower is added to the model. For the optional weapon it calls `readShader` with the weapon stream's ".shader" path and then links the weapon to upper on "tag_weapon".

The problem is only where those calls point. The helper now lives in `app.render`, and its operations go by `loadSkins`, `readAnimationConfig`, `attachTag` and `loadSkinFile`. I could keep a thin shim in `loader` that forwards to the new class. But the other readers are being pointed straight at `app.render`, so a shim would leave two names for one helper. I would rather update the calls directly.

I want every argument and every call order to stay the same: skins go lower, upper, head, the tag names are unchanged, and only lower becomes a direct child of the model. The error handling also stays put. The animation stream is still closed in the `finally` if parsing throws. Any failure loading the weapon is still caught, logged with `Log.printStack`, and leaves `weapon` null without breaking the character. One thing needs checking: the weapon's ".shader" path now goes through `loadSkinFile`, and I am not sure that method expects a shader file rather than a skin file. I will check what it parses before assuming it is equivalent to the old `readShader`. Other callers of the old `loader` names probably need the same update.

A test should load a three-part character with skins and confirm that lower sits under the model, with upper under lower and head under upper. With animation turned on, only upper and lower should get animations, and the animation stream should be closed even when the config is malformed. It should also check that a valid weapon attaches under upper, and that a broken weapon stream still yields the character with no weapon.